The animated uppercase-text field's floating label does not always expand when it has text. Pasting text or setting several characters at once leaves the label collapsed. Disabling the field twice loses its real text color, so re-enabling shows gray text. A disabled field can still take focus on touch. The label and the enabled state should always match the contents and the setting.

The watcher's onTextChanged expands only when the length is exactly 1 and expand is false. A paste or programmatic set that goes straight from empty to several characters never hits length 1, so the label stays collapsed. I'm changing the condition to isNotEmpty() with !expand. The expand flag already stops repeated animations on later keystrokes, so the exact-length check adds nothing. The collapse branch, isEmpty() with expand, stays as is. setEdtText still calls animExpand() explicitly, and its comment should now say why: attribute text is set before the watcher is attached. I should check that animExpand tolerates being called when expand is already true.

In the enable/disable path, the else branch saves it.textColors into edtColor and then sets gray. Disabling an already-disabled field would save gray over the real colors. Saving only when it.isEnabled fixes that. I also set isFocusableInTouchMode to isAble, because isFocusable alone still lets touch focus a disabled EditText. Tests should cover a paste into an empty field expanding the label, a double disable then enable restoring the original color, and a disabled field not gaining focus on tap.